The frame's accessor for the navigation history is named getStatusBar(), but it returns a HistoryList, the back/forward stack of HistoryEntry records. The name misleads anyone reading call sites like page loading. Rename it so the name says what it returns, and keep behavior unchanged.

In PageLoadTask.doInBackground, the frame reached through AlbumPanel.getFrame(owner) gives back its history through getStatusBar(). The task reads current() from it to get or create a HistoryEntry, fills in links and pageNumber, and then push()es the entry back. Nothing here touches a status bar. The object is a HistoryList, as TreeViewPanel and TreeListSplitPane show when they assign the result to a HistoryList variable. The only problem is the misleading name.

I'm renaming the accessor to getHistoryList() and not adding an alias beside the old one. Keeping both names would leave the confusion in place. The rename has to reach every caller together or the build breaks. That includes MergeSearchTask, TreeViewPanel, TreeListSplitPane, MediaListPanel, the table panels and the other search tasks, plus the method declaration on the frame class, which still needs a look. No test of behavior is needed beyond compiling and checking that history navigation still pushes and restores entries as before.